The logout test in MainActivityTest seeds its logbook session with the identity "partner-101". That probably no longer matches the identity the logbook login now leaves behind. The test should start from a realistic session so that logout, including push-token unregistration, is exercised as it really happens.

The test logoutAsksFirstThenReturnsToTheLoginForm calls ApiClient.setUserAuth("partner-101") to fake the state a logbook login leaves. It then starts FirebaseInitProvider, launches MainActivity and triggers navigation_drawer_logout from the drawer. The comment says this should match what the login leaves. The "partner" prefix is probably an outdated name for this identity, so the seeded session no longer looks like a real one. I am switching it to "harborline-101". Before I rely on that form, I still need to check how setUserAuth and the login code build and use this value.

I am not adding a separate fixture or helper just for this. The test is meant to mirror one concrete session, and a literal keeps that plain to read. The rest of the test stays unchanged: the confirmation prompt before logout and the return to the login form. Nearby, LogbookLoginTest now checks that the dialog message equals R.string.sailoxx_disclaimer. That one is a separate assertion and needs no change here.